The subjects list fragment refers to the libraries it uses through short, unclear names: the refresh interface SwipeRefreshLayout.b_2, recycler calls such as g(), b() and a(...), g.l.f.a.a.b_2.a for image-loader setup, and b.i.b.b_2.a in the permission callback. These do not match the public APIs of SwipeRefreshLayout, SuperRecyclerView, Fresco or AndroidX core, so the class is hard to read and probably will not build against the real libraries. The fragment should call those libraries by their published names and keep the same loading, refresh, empty-view and permission behaviour.

Today the fragment implements SwipeRefreshLayout.b_2 next to GetSubjectsListener. Its recycler setup calls g() before loading, then a(...) twice, once with four holo colour resources and once with null and 1. It also sets up the image loader through g.l.f.a.a.b_2.a(getActivity()) before InitRecyclerView, and calls b.i.b.b_2.a with WRITE_EXTERNAL_STORAGE when the permission is granted. The failure and success handlers use b(), and the refresh handler uses g() before GetSubjects. The meaning comes only from where each call sits. g() runs before a request starts, so it shows progress. b() runs when a response or failure arrives, so it hides progress.

I map each name to the real API by that role. b_2 becomes OnRefreshListener. g() becomes showProgress() and b() becomes hideProgress(). The init call becomes Fresco.initialize. The permission call becomes ContextCompat.checkSelfPermission. Both a(...) calls become setupMoreListener. For the (null, 1) call that fits the library, since it registers no load-more listener and this fragment pages nothing. For the four-colour call I am following the mapping used in the related activities. I still need to check that SuperRecyclerView really has a setupMoreListener overload that takes four colour resources. If it does not, this line will not compile. I keep the fully qualified names inline, as the sibling files do, and do not add imports. That keeps the edit local and avoids clashes with names that are already imported.

Nothing about the control flow changes. The early return when recycler is null still guards the failure path. The empty view still appears only when adapter.getItem() is empty, so a failed refresh keeps the rows already there. The refresh handler still resets Page_num and isFirstPage before it calls GetSubjects with only the listener. The permission branch keeps its shape, and the result of checkSelfPermission is still not used. The same renaming has to happen in the report, statistics and degree-record screens, where Retrofit, OkHttp and FragmentManager calls also get their real names.

A test should check the following. Progress shows when the fragment starts and on refresh. Progress hides on success and on failure. The empty view is visible only when no subjects are loaded, and a failed refresh leaves loaded rows in place. Most of all, the class has to compile against the real SuperRecyclerView, Fresco and AndroidX artifacts.